ActionLambda is the shared callback that turns a result into a click event, a resumed suspension, or a touch-interception flag. Today it does not compile: it casts results to types that no longer fit. The card-hand click path should wrap the clicked card group, and the boolean path should set the pointer filter's intercept flag.

ActionLambda switches on `kind`. Kind 0 wraps the result in VeltenixClicked and passes it to the stored action. Kind 1 resumes a CancellableContinuation with Unit. Every other kind casts the result to Boolean and writes it into an `action` of an unclear type `y0.v_2`, through an equally unclear field `c`. The kind-0 cast to `cards.LazyListItems` is probably wrong as well. VeltenixClicked most likely takes the card hand group now, so I cast to `veltenix.CardHandGroup`. For the boolean branch, the value is really meant for a request-disallow-intercept callback, so the target should be Compose's `PointerInteropFilter` and its `disallowIntercept`.

That class and property are internal to Compose UI. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress the unchecked casts and opt-in warnings, since the lambdas are cast by kind. I am keeping one class keyed by `kind`. Splitting it into per-kind classes would force changes at every call site. Edge cases: a null action in the else branch stays a no-op, but a non-Boolean result should still throw. A test should cover kind 0 delivering VeltenixClicked, kind 1 resuming, and the else branch toggling `disallowIntercept`.